The colour-label word-building exercise still sits on the old word-building base class and uses its field and method names, while the other exercise tasks are moving to a common set of card base classes with one naming scheme. The layout bindings now expose their root view under a new name as well. This exercise should move to the shared letter-combining base so it builds, colours and checks the word the same way as the other letter exercises. It must still draw chosen letters in dusk and missing ones in light blue-grey.

Right now the bind path casts the view to CardRecyclerBinding. It reads the dusk and light-blue-grey colours through the binding's root and stores them in primaryColor and secondaryColor. It then calls the inherited setupOutputLabel, setupSkipButton, setupLetters and setupPlaySound. None of these names fit the base classes the other tasks are being moved to. The binding's root field is also being renamed to rootView, so the colour lookups must use that name too.

I'll switch the superclass to the letter-combining base and store the colours in its duskColor and lightBlueGreyColor fields. Then I'll map the calls across: bindLabels, bindSkipClick, bindRecyclerView and bindPlayClick. The order matters. The base's output rendering reads both colour fields, so they must be set before bindLabels or bindRecyclerView paints anything, or the spans get a zero colour. The subtitle view is passed as both prompt and output label. In the base class that means the translation is written first and then replaced by the output. That needs a look, since the prompt probably never shows. The letter list is built only when it is null, so a rebind keeps the earlier picks and counts. bindSkipClick and bindPlayClick probably come from the card base shared with the handwriting task, and I still need to confirm their signatures.

A test should check a few things. Picking the word's letters in order, in any case, calls onItemAdded. A wrong sequence of the same length calls onItemRemoved. Taps after an answer, or on a letter whose count is zero, change nothing. Chosen letters carry the dusk colour span and missing ones the grey span.